In getRandomColor, the array that holds the three random color channels is named sum, although it is not a sum. The name hides what the array holds and sits awkwardly beside the real channel total used for the text-color check. I want a name that says it holds red, green and blue values, with no change in behavior.

Right now getRandomColor fills a three-element array called sum, one value per channel, each drawn as floor(Math.random() * 256). It builds the background from those values with Color.rgb, then adds all three and tests the total against 450. If the total is above 450 the text is #222222, otherwise #ffffff. The name sum is misleading: the array holds the separate channels, and the only real sum is worked out inline in the if. The comment about channel sums running 0 to 765 makes this harder to read, because the array and the computed total look like the same thing.

I will rename the array to rgb in every place it is used, in the declaration, the three assignments, the Color.rgb call and the threshold check. I will not add a separate local for the total. The comment already explains the inline addition, and the goal is only to fix the name. The comparison, the threshold and both text colors stay the same. The array is local, so nothing outside the method has to change.

A test should probably check that a background whose channels add up to more than 450 still gets #222222, and one that adds up to 450 or less still gets white.